When a driver taps accept or remove on a booking in the home list, the list may change before the server replies, for example when a row is added or dropped. The reply is then applied to whatever booking now sits at the tapped row. The wrong booking can get status 2 and the go-to-location flag, the wrong ID can be published as accepted, or the wrong row can be removed. Each reply should act on the booking the driver actually tapped.

Today both click handlers, the accept one and the remove one, keep only the row `position` they were built with. The accept handler looks the item up again with `vm.adapter.getItemAt(position)` when the callback fires. In the accept handler, a 200 reply with multi-booking accept off sets `status` and `gotoLocation` on that item and re-adds it with `addItems`. A 200 reply with multi-booking on puts its `_id` into `acceptBooking`. A 204 reply calls `removeItem(position)` and shows the already-taken alert. The remove handler calls `removeItem(position)` on a 200. Because the lookup is delayed, any insert or removal above the tapped row in the adapter during the request shifts the index, and the reply lands on a different booking.

My fix is to resolve the booking once, when the handler is built at tap time, and store that object instead of the index. Every branch then works on that object, and removal goes by item rather than by index. I am not tracking list changes to adjust the stored index, because that is more fragile than keeping the object. I need to confirm that the adapter has a `removeItem` that takes an item, and add one if it does not. I also need to confirm that `getItemAt` is typed well enough to drop the `BookingModel` cast. The same change goes into the remove handler.

For edge cases, if the tapped booking has already left the list when a 204 arrives, removing by item should probably do nothing rather than drop a neighbouring row. The adapter's behaviour in that case needs checking. A test should tap a row, insert or remove a row above it before delivering 200 or 204, and check that only the tapped booking is updated, published or removed.